The ColorProfileUtil helper class has several differently named methods that do the same small calculations, such as `extendedHeight`, `computeWidth`, `getScaledWidth`, `h`, `countSteps` and `scaledSize`. Callers can't tell which to use or what each returns. It should have one clearly named helper per calculation, with unchanged results.

In the page-preview code here, `ColorProfileUtil.extendedHeight(preview, 4, preview.getHeight())` gives the full height of the new bitmap (`bar_height`). The call with 8 gives where the grey number strip ends (`strip_height`). The comment says the bitmap is taller than the page, with the darker line under the strip. So the 4-call probably returns the larger value, roughly the page height plus a fraction of it. The trouble is that the name `extendedHeight` says nothing about that arithmetic. Sibling helpers elsewhere compute the same kinds of results under unrelated names. I'm replacing them with names that describe the operation: `heightDivideOffset`, `sizeTimesOffset` and `roundDivideOffset`. I'm not adding yet another alias.

The arguments stay exactly as they are, so `bar_height` must stay at least as large as `strip_height`. Otherwise the sub-bar rectangle inverts. The other page-render block in this activity and every caller of the old names in the other dialogs and activities have to switch too. A test should check that `heightDivideOffset` returns the same values the old helper did for divisors 4 and 8 on a sample bitmap height.